The key-event modifier factory, like much of the surrounding UI code, types its modifiers with a local interface, Modifier2, instead of Compose's real androidx.compose.ui.Modifier. These modifiers should use the real Compose Modifier type throughout, so they can be passed to and returned from Compose APIs without mismatched types.

Right now KeyEventModifierFactory.invoke casts its modifier argument to Modifier2. It stores the result of androidx.compose.ui.input.key.a.a, built from the remembered shortcut handler, in a Modifier2 local and returns it. That value comes from a real Compose API, so the local type is probably wrong, and every caller that passes this modifier into real Compose code runs into the mismatch. The fix is to type both the incoming cast and the returned keyModifier as androidx.compose.ui.Modifier. I write the name out in full so it cannot be confused with anything else in the package. The remember/compose logic stays as it is.

Only retyping this file would leave things half-done. The same swap is needed everywhere Modifier2 appears: constructors, fields, SemanticsModifiers.appendSemantics, StyledText, the scaffold and lambda wrappers. ModifierCompanion then implements the real interface. It needs foldOut, which returns the initial value, and any, which returns false, next to then. A test should check that invoke returns an androidx.compose.ui.Modifier. It should also check that ModifierCompanion.then(x) returns x.